The meeting class is hard to read because several names say the wrong thing. A Boolean that only says whether to start on WebSocket reads like a transport value. The handler that takes every microphone publish state is named as if it only hears about success. A return code is named as if it were a capture object. A comment hedges with "presumably" about how the owner reacts to the auth-expiry signal. The leave timeout check carries a no-op step. I want these cleaned up so the code says what it does, with no change at all in behaviour or in the recorded diagnostics.

In the join path, `transportHistory.preferWebSocket(...)` returns a Boolean that picks the "websocket_first" or "automatic" route label and decides whether `trans_default_type` is set to "1". It is stored as `preferredTransport`, which sounds like it holds a transport. I'll rename it `preferWebSocket` so it matches the call it comes from and reads as a yes/no. Nothing else moves: the diagnostic keys, the extras values and the engine creation stay the same.

The private `audioPublished(state)` is called from all three `onAudioPublishStateChanged` overloads. The track-aware one only calls it for `AliRtcAudioTrackMic`. The function takes any `AliRtcPublishState`, compares it with `lastMicState`, and its KDoc says only Published completes a pending microphone(true). So the name `audioPublished` is misleading, because it also handles unpublished and in-progress states. `audioPublishState` describes the input without claiming success. The callers just change the name they call. Their arguments and the mic-track filter don't change. In the microphone toggle, `capture` holds the int from `startAudioCapture()`, which is recorded and checked against 0. `captureCode` says what it is and matches the "code" key in the diagnostic.

The comment on `onAuthInfoWillExpire` says the owner "presumably" answers a refresh request with `refreshChannelAuth`. I'd like it to state this directly. Before I drop the hedge, I still need to check that whoever consumes `refreshRequested` really calls `refreshChannelAuth`. I won't assert it without that check.

The leave path has `withTimeoutOrNull(5_000) { channelLeft.await() }?.let { Unit } ?: diagnostics.record("artc_leave_timeout")`. `x?.let { Unit }` is null exactly when `x` is null, so the elvis fires in the same cases with or without the let. Removing it can't change when `artc_leave_timeout` is recorded, even if the awaited value type were nullable. The surrounding comment about recording only when waiting was attempted and 5 s passed stays true. Since this is used as a statement, the changed expression type doesn't matter.

This sits alongside similar naming cleanups elsewhere, such as `lifecycle` for a Lifecycle, `micSettingsDialog`, `projectionManager`, and `currentDisplay`/`oldReader`/`region` in the screen capture. Everything here is private or local, so no outside callers need updating, and a build will confirm the renames are complete. Tests should pin down that behaviour is unchanged. A preferred network still sets `trans_default_type` to "1" and records "websocket_first", and otherwise no override is set and "automatic" is recorded. From the track-aware overload only mic-track publish states reach the handler, and only Published completes a pending enable. A failing `startAudioCapture` still fails the check after recording its code. `artc_leave_timeout` is recorded only when the 5 s wait ends without `onLeaveChannelResult`, and never when the channel-left signal arrives in time.